In the SQL Server backup tree, a database's context menu should let the user set that database's recovery model to SIMPLE. Right now the SIMPLE item opens the item from the tree selection instead. That is not what the menu promises, and it may not even act on the database the menu was opened on.

Today TreeNodeActionListener reads the node from panel.databaseTree.getSelectedNode(). If that node is a DatabaseNode, it calls panel.openItem with the node's item name, its path and "SIMPLE". So the SIMPLE choice opens something rather than changing the database's recovery model. It also takes the tree's current selection, which can differ from the node that was right-clicked. The mouse handler records that right-clicked node as the target of selectMenu before showing the menu.

I'll follow what the sibling listeners do. I take the node from panel.selectMenu.getSelectedNode() and cast it to DefaultMutableTreeNode. Then I call panel.setRecoveryModel with getInstanceName(), getDatabase() and "SIMPLE". The instanceof check stays as it is, so a null or non-database node is still ignored. The javadoc gets updated to match. A test should open the menu on one database while another is selected, and check that only the one the menu was opened on is switched to SIMPLE.